In DialogFactory, both showDownloadTips and showBindStepDialog hold the activity's decor view in a local variable named `window`. That name suggests an android.view.Window, when the object is really a View from getDecorView(). The code then calls getWindow() and setTag on things that look alike, which makes it easy to misread. We want the local to carry a name that says what it is. Behaviour has to stay exactly as it is: same overlay, same FrameLayout check, same tags R.id.manager1 and R.id.manager.

Each of the two methods casts the context to FragmentActivity and takes getWindow().getDecorView() into a View local called `window`. If that view is a FrameLayout, the method builds a full-screen clickable RelativeLayout canvas, adds it to the root, and stores the canvas on the same view with setTag. showDownloadTips uses R.id.manager1 and showBindStepDialog uses R.id.manager. The trouble is only the name. Someone reading `window.setTag(...)` could easily think the tag sits on the Window object, when it is on the decor view. The existing comment already speaks of "the decor view", so the code and the comment disagree.

The fix is to rename the local to `decorView` in both methods, in the declaration, the instanceof check, the cast to FrameLayout, and the setTag call. I thought about dropping the local and working only with rootView after the cast. But the instanceof check needs the View first, and setting the tag through the typed View keeps the structure as it is. A rename is the smallest change and leaves the control flow alone. I'm not pulling the shared overlay setup into a helper here. That would be a separate change, and it would make the rename harder to review.

Nothing outside these methods refers to a local variable, so no other file needs to change. The things that matter at runtime all stay the same: the ClassCastException for a non-FragmentActivity context, doing nothing when the decor view is not a FrameLayout, and the tag keys that other code probably reads. No new test is needed for a rename. An existing test, if there is one, should still confirm that after each call the decor view holds the canvas under the right tag.